The utility helpers for the status bar, toasts, progress dialogs and alert dialogs are being renamed and consolidated across the app. PhoneRegActivity still calls the old names, so it falls out of step with the other login and account screens. It needs to use the current helpers so it stays consistent with them and keeps compiling.

Right now PhoneRegActivity's onCreate colours the immersive status bar with StatusBarUtils.setStatusBarView. In the login callback, when statuscode equals ApiConfig.networkErrorCode and message is not empty, it shows Utils.showDialog(message, PhoneRegActivity.this). Any other failure goes through Utils.showMessage. The sibling screens (TeltezoLoginListActivity, RemoveAccountActivity, FindPassGetIdentifyActivity, EditActivity) are moving to setStatusBarColor and Utils.showToast. Their network-error dialogs go through DialogHelper.showOffNumberDialog(activity, message) from com.alsania.image, which takes the activity as its first argument.

I'll follow the same pattern here. I'll import DialogHelper, switch the status-bar call to setStatusBarColor with the same view, colour and boolean, replace the dialog call with DialogHelper.showOffNumberDialog(PhoneRegActivity.this, message), and replace showMessage with showToast. The branch conditions and the success path stay as they are. The old names are probably being dropped from Utils and StatusBarUtils, so I still need to grep the rest of the project for stale callers. To check it, I'll compile and make sure a network-error response shows the dialog while other errors show a toast.